In the analysis tab's "Zs" sections (the head-to-head block and the home and guest recent-record blocks), the summary line above each match list does not follow the venue filter chosen in that section. It reflects the venue choice from the corresponding non-Zs section instead, so the summary and the list disagree. Also, changing a filter in the recent-record blocks before the match details have loaded can crash, because those loaders read team names and the match time from the match model. The summaries should follow their own section's filter, and early filter changes should not crash.

The filter dispatcher branches on `type`. For 4 and 5 it calls `loadZuQiuHistoryDataZs`, and the loader's UI callback reads `bdModel.model.HomeTeamName`, `GuestTeamName`, the team ids and `MatchTime` without checking anything. A user can tap a filter in those blocks before `bdModel` is filled in. When that happens, the request goes out and the callback dereferences null. The branch just above for the confrontation data carries no such guard, and the branches for 4 and 5 have none either.

The second problem is in the summary text. In the Zs loaders each block calls `getSubdiscriptionZS` with a venue index. The head-to-head block passes `changdiIndex0` in both its non-empty and empty paths. The home recent-record block passes `changdiIndex1`, and the guest block passes `changdiIndex2`. Those look like the venue selections of the non-Zs sections. The Zs sections are probably served by `changdiIndex3`, `changdiIndex4` and `changdiIndex5`, following the same order, so a user switching home/away in a Zs block sees the list change while the summary keeps counting by the other section's choice. I want to check where 3, 4 and 5 are assigned in the click handlers to confirm the mapping before swapping them. Then head-to-head gets 3 in both of its paths, home gets 4, and guest gets 5.

For the crash I add `bdModel != null` to the `type == 4` and `type == 5` conditions rather than returning early at the top of the dispatcher. A top-level return would also block the confrontation branch and anything else that does not need the match model. Adding the check inside the loaders would still start a network request whose result cannot be shown. Gating the dispatch is the smallest change that keeps the request from firing. The cost is that a tap made too early does nothing. I think that is acceptable, because the initial load after the model arrives should populate the block with the current indices. I should verify that the initial load actually reads the stored indices and not hard-coded defaults.

The background tasks in these Zs loaders are built as `ResultCallable<String>` anonymous classes. I am switching them to `SimpleCallable<String>`, which probably exists already elsewhere in the project, since nothing new is introduced here. The overrides are only `call()` and, for one of them, `onCallEarliest()` in the neighbouring callback. Before relying on the switch I need to check that `SimpleCallable` declares `call()` with a compatible signature, and that the task runner these are passed to accepts it in the same argument position. I also need to check whether `ResultCallable` carried extra behaviour these loaders depended on.

Edge cases: the head-to-head empty-list path must use the same index as the populated path. Otherwise the summary would jump between filters depending on whether results came back. The guest block swaps home and guest arguments relative to the home block, and that should stay untouched; only the index changes. The `type == 3` confrontation branch is left as it is.

A test should pin down a few behaviours. Changing the venue filter in each Zs block changes that block's summary, and changing the non-Zs venue filter leaves the Zs summaries alone. The head-to-head summary uses the Zs index even when the result list is null. Dispatching type 4 or 5 while `bdModel` is null issues no request and does not throw.